In AbsIotPaymentFlow, the JSONObject argument of payAndQueryResultPage is named `bundle`, although the method also works with real Android Bundle objects such as payResultBundle and queryResultBundle. This makes it easy to mix up the caller's request parameters with result bundles. The argument should get a name that shows it holds the caller's parameters, with no change in behaviour.

Today payAndQueryResultPage takes a JSONObject called `bundle`. It writes `queryTimeout` as 0 into that object before calling pay, and later, in the degrade path, writes queryPayResultTimeout into the same object before calling queryPayResult. Around it sit payResultBundle, queryResultBundle and a shared result bundle that updateResultByUtp merges into. So "bundle" can mean either the input or an output, and a reader can wrongly think the timeout is being put into a result Bundle. The comments also stress that the caller's object is changed in place, and that is easier to follow when the name says it holds the caller's parameters.

I am renaming the argument to `params` so it matches what it is and what pay and queryPayResult take. This is the smallest fix that removes the confusion. Changing the type or copying the object would change behaviour: the caller would no longer see the overwritten queryTimeout. The rename has to reach every use inside the method: both put calls, the pay call and the queryPayResult call. Any use I miss will not compile, which helps here. Since the name is local to the method, no subclass or caller needs to change. Behaviour stays the same, so no new test is needed. Existing tests should still show the pay call getting a timeout of 0, and the degrade query getting queryPayResultTimeout.